The HBase, Redis and MySQL test classes each keep their own private copy of the same small helpers: one builds a string map from alternating key/value arguments, the other collects one field from every row of a table answer. I want one shared version in the common test base so the copies stop drifting apart.

Today HbaseTest and RedisTest each declare an identical private static row(String...) that pairs up arguments into a HashMap. HbaseTest has values(table, key), which reads one field per row and guards on data being an array. MySqlTest has column(table, name), which does the same without that guard. The copies already differ, so the abstract PlatformTest base is the natural place for them. I'll make both protected static there and add the HashMap and Map imports. I'm keeping the name column and the array check, so a table answer whose data isn't an array gives an empty list instead of failing. row still assumes an even number of arguments; an odd count throws on the last index, same as now.

Each subclass then drops its copy. HbaseTest's call sites switch from values to column, and HbaseTest and RedisTest lose their now-unused HashMap and Map imports. MySqlTest's column becomes the shared one. Its instance method is replaced by a static one, and any other subclasses still need a look for clashing helpers. The existing tests that check row order and column contents should keep passing unchanged.